The member-row view holder in the overlay list names its fields after an unrelated schedule layout: subtitleText, timeText, dayText, artistImage, primaryButton, secondaryButton. That makes the binding code for group members hard to read. The fields should be named for what each row actually shows, with no change to how the list behaves.

ItemViewHolder looks up views by layout IDs such as subtitle, startTime, day, image_vectorized2, state0 and state1, and its field names simply copy that schedule-style vocabulary. In OverlayListAdapter's marker mode, the subtitle view gets a distance string like "100m", startTime gets "Near …", and day gets the last message with status, battery and satellite suffixes. So readers have to translate each field name in their head. I'll rename the fields to match what they show: distanceText, nearestText, messageText, markerIcon, navigateButton and visibilityButton. I'll also rename the local dayVisibility to messageVisibility. The button names are probably right given the existing ClickHandler and VisibilityToggleListener, but I still need to check which button each listener is attached to.

I'm leaving the layout IDs alone. Renaming them would touch the XML and any other users of that layout, for no gain in behaviour. titleText and closeButton already read well. While I'm in here, I'll also fix the misleading parameter names in the listener and view-holder constructors (folder becomes member, sessionManager becomes binding), the goData loop variable, and the stale comments. Every caller of the renamed holder fields in the adapter has to be updated, or it won't compile. Since nothing changes at runtime, a test only needs to pin down the existing binding: a member row still gets the same distance, nearest and message text, with the same visibility rule.